The update dialog helper doesn't compile against the current libraries and package layout. It imports DialogListener from a `listeners` package that no longer matches where the listener interface lives. It also calls single-letter methods such as `builder.b(true)` and `ContextCompat.b(...)`, which aren't the real AppCompat and AndroidX APIs. The dialog should build again and behave as intended: cancelable, with button text colors that follow focus and that are fixed on tablets.

Today UpdateDialogHelper builds an AlertDialog with R.style.CustomUpdateDialog. It calls `builder.b(true)` where it clearly means to make the dialog cancelable. Its focus listeners on rlCancel and rlConfirm, and the tablet branch that uses DeviceTypeDetector, call `ContextCompat.b(activity, color)` to resolve a color resource. Neither `b` is a public method name I can rely on, so the real intent is `setCancelable(true)` and `ContextCompat.getColor`. Where these names come from is unclear, but the surrounding arguments make the meaning unambiguous. The import `listeners.DialogListener` also has to point at the `listener` package, which is probably where other listener types such as ChannelSelectListener now sit. I should confirm the interface really lives there.

I'm keeping the fix minimal and not restructuring the dialog. The focus behaviour stays as is: white text when the button is focused, black otherwise. On tablets, focus is disabled and the confirm text is white on the gold background. The same ContextCompat cleanup applies elsewhere, so I'll grep for any remaining `.b(` calls. I also need to check how this dialog maps its buttons to DialogListener callbacks, since onConfirm/onCancel semantics are being pinned down elsewhere. A test should check that the built dialog is cancelable and that toggling focus on each button switches its text color between white and black.